In the toolbar setup code of ContainerActivity and in ajustarCorMenuIcon, the local Drawable that holds the navigation menu icon is named menuButtonColor. The name is misleading, because the variable holds the icon itself, not a color. It is also in English while the surrounding methods are named in Portuguese (ajustarCorMenuIcon). Readers of these two spots should be able to tell at a glance what the variable is, and the naming should match the rest of the class. Behaviour must stay exactly the same.

Both places build the menu icon the same way. In the ActionBar setup and in ajustarCorMenuIcon the code loads R.drawable.ic_menu into a local named menuButtonColor. It sets the toolbar title and subtitle colors. Then, if the drawable is non-null, it wraps it with DrawableCompat, tints it (white in the first case, the given color resource in the second) and passes it to toolbar.setNavigationIcon. The problem is only the name. "menuButtonColor" reads as a color value, which is confusing right next to the int locals color and textColor that really are colors.

I'll rename the local to iconeMenu in both places. That says "menu icon" and fits the Portuguese naming already used in ajustarCorMenuIcon. It is a local variable, so nothing outside these two blocks refers to it, and no other file needs a change. I'm keeping the duplicated logic as it is rather than pulling it into a shared helper. That would be a tidy follow-up, but it goes beyond a naming fix.

Every use of the variable has to be renamed: the declaration, the null check, the reassignment from DrawableCompat.wrap, the setTint call and the setNavigationIcon call. Missing one would either fail to compile or leave a stale name behind. The null check, the tint colors and the order of calls stay the same. The toolbar field still has to be set before ajustarCorMenuIcon runs, as its comment says. No new test is needed. A successful build, plus checking that the navigation icon still shows up tinted correctly, covers it.